The Settings overlay calls fragment methods through short, unclear names (L, y1, o, w1) and builds its view in a method called r0. Its parent, BaseFragment, is moving onto the standard AndroidX Fragment, and these names mean nothing there. If they stay, the screen probably stops compiling, or its view is never created. Settings should use the ordinary fragment API and keep doing exactly what it does now: the same preference keys and defaults, the same store and share links, and the same back handling.

Settings does several things today. The privacy button opens an ACTION_VIEW intent with the privacy_policy_link string. The more-apps button tries a "market://details" intent first and falls back to the Play Store web address only if that throws ActivityNotFoundException. Share sends share_msg, a newline and the store URL as plain text. The back button asks the host activity to go back. The view is built in r0: it calls w1(true), then inflates and wires the layout only while rootView is null. Three switches (vibrate, sound, ad blocker) read the "settings" preferences in mode 0, keyed by string resources and defaulting to true, and each toggle writes with commit.

The need comes from the base class. BaseFragment, BrowsingFragment and the main activity are moving to androidx.fragment.app.Fragment, AppCompatActivity and FragmentManager. On that base, r0, L, y1, o and w1 are not real members. The @Override on r0 would fail, or at least r0 would never be called as the view factory. Judging by how they are used, the methods map onto onCreateView, getString, startActivity, getActivity and setRetainInstance. I need to confirm each one matches its call site: L takes a resource id and returns a String, y1 takes an Intent, o returns something with getPackageName, getSharedPreferences and onBackPressed, and w1 takes a boolean before inflation.

The code suggests another route. I could keep the short names as small helpers in BaseFragment that forward to the real methods, and leave this file alone. I'd rather not. That keeps meaningless names alive in every subclass, and onCreateView still has to be renamed in any case. Downloads and History are already switching to the standard names directly, so Settings should match them.

Behaviour must not move. The preference keys still come from getString on the same resources, so stored values are still read. Defaults stay true, writes stay synchronous with commit, and the preferences file name and mode stay as they are. The store intent keeps its format string and its flag value of 1208483840. The try/catch order stays: market first, web only on ActivityNotFoundException. setRetainInstance(true) keeps the instance across recreation. The comment notes that onDestroyView clears rootView, so a retained instance rebuilds its view in the new activity, and the null check still handles that. setRetainInstance is deprecated in newer AndroidX releases, but replacing it would change behaviour, so it belongs in separate work. getActivity() can be null once the fragment is detached. The click and back paths probably ran with the host attached before, and they still do.

Other files change with this one: BaseFragment's removal transaction, the Downloads and History fragments, BrowsingFragment, and the activity's navigation listener and fragment lookups. Any other subclass of BaseFragment or BrowsingFragment that still uses the short names needs a look. So do layouts or other code that reference the old activity or listener types. This file needs no new import, since it extends BaseFragment.

A fragment-level test should pin down several things:
- Attaching Settings produces a view, which proves onCreateView is the method actually called.
- Each switch shows the stored value and shows true when nothing is stored.
- Toggling a switch writes under the resource-string key in "settings".
- The privacy click fires ACTION_VIEW with the link.
- The more-apps click falls back to the https store address when no handler resolves market.
- Share carries share_msg, a newline and the store URL as text/plain.
- The back button reaches the activity's onBackPressed.